When a player picks Google Pay, Razorpay wallet or Paytm in the payment dialog, we record the screen that opened the dialog under a "purchase screen" preference. What we record is really where the purchase came from, not a screen. The name misleads anyone reading purchase analytics or follow-up code. It should be named and read as the purchase source, with behavior unchanged.

In each of the three click listeners in PaymentDialog, the handler plays a bounce action on the tapped option and stores contextScreenId through gamePrefs.setPurchaseScreen before handing off. Google Pay goes to gameRoot.settings.purchaseWithGooglePlay, Razorpay to purchaseWithRazorpay, and Paytm goes through ServerApi.requestPaytmChecksum. The stored value identifies the context that triggered the purchase, and code that reads it later probably treats it as a source for attribution. I want the preference name to say that. I'm renaming the setter to setPurchaseSource, not adding a second setter alongside the old one, so there are never two names for one value.

The call sites here are a straight substitution: same argument, same position before checkout. The prefs class needs the method renamed, along with its matching getter and any readers, probably in the purchase-completion or analytics paths. I still need to check whether the underlying storage key also changes. If it does, a value saved by the old build would be lost across an upgrade in the middle of a purchase. A test should confirm that selecting each payment option stores contextScreenId and that the completion path reads the same value back.